The first time the game shows its feed ad, nothing appears. The view waits hidden while the ad loads, and the ad only renders if the game hides the feed ad and shows it again. A single show call should be enough: the ad loads, renders into the view and appears, with no second attempt needed.

In NativeAdView's render path, loadNativeAd is called with customNativeAdListener and the view is set to GONE. The ad is shown right away only when nativeAd.isReady(). When nothing is cached, onLoadSucc only sets the extra params ("target") and never calls show. So onRenderSucc, which makes the view visible, never fires for a freshly loaded ad. The test helper showFeedAd encodes this workaround: show, assert GONE, wait for NativeAdCache readiness, hide, then show again. The fix is to call nativeAd.show(NativeAdView.this) inside onLoadSucc once the params are set. Rendering then happens on load, and onRenderSucc handles visibility as before. I also update the comment near the isReady check. One thing I still need to confirm is that show is not called twice when the ad is ready immediately and onLoadSucc also fires.

For the test, showFeedAd shrinks to one showInFeedAd("1") followed by Screens.idle(), then returns the view. I drop the NativeAdCache import and rewrite the doc comment. Callers should then check that the returned view rendered and is visible after that single call.